Starting the app against a new, empty remote PostgreSQL database fails at startup. The connection probe assumes the sensor table already exists, but on a remote database the tables are only created later by the upgrade step. A fresh remote database should start cleanly and then be populated by that upgrade.

During DBHelper startup, once the DB layer for "Aquatronica" is obtained, I run a probe query, "select count(*) from sensor", to force a real connection. That way a missing database fails right away and not at first use. For the embedded engine this is fine. For a brand-new remote PostgreSQL database, though, the sensor table does not exist yet because runDBUpgrade creates it later. The probe throws, and mStarted is never set. I could drop the probe entirely, but then a bad connection would surface late. I could also catch the "table missing" error specifically, but that depends on the driver's error details. Instead I branch on mEmbedded. Embedded keeps probing sensor. Remote probes pg_class, a system catalog that every PostgreSQL database has, so only connectivity is tested.

The status message and callback stay as they are. I still need to confirm that runDBUpgrade really creates the remote tables. A test should cover three cases. An empty remote database starts and is then upgraded. An unreachable remote database still fails at the probe. An embedded database without a sensor table still fails.